The shop screen no longer fits the game's current screen framework and is partly broken. It still talks to the old controller and popup classes. The buy list shows blank rows for everything after the weapons and armor. The sell tab draws no item names. Selling reads inventory slots by list position, so gaps in the backpack make it act on the wrong item. Confirmation and result messages are not reliably dismissed. Please make the shop work with the current game screen, show and sell the real inventory at a sensible price, and return to the list after messages.

The shop still extends the old GameScreen base and keeps a GameCore owner. It reaches through owner.hud for images and the inventory, reads prices from GameCore.data, and uses PopupMenu for its draw gate. The rest of the game now uses a GameScreen controller with a session and a static pool, and DialogScreen for drawReady. So I have to move the shop onto ui.BaseScreen and its hooks: init, loadStep with iPercent, and the onKey and onPointer handlers. The owner becomes a GameScreen, and every hud, data and PopupMenu reference is renamed to session, pool and DialogScreen. On exit I set GameScreen.gamePhase back to 0 and raise DialogScreen.drawReady. The old calls that made the scene visible, showed it and reset menuIndex go away, because that state now lives elsewhere. I probably need to check that the caller restores the scene itself.

The buy list has two problems. buildItems only fills rows 0 to 7 from the weapon and armor texts, so every later prices entry has a null name and description. I will fill the remaining rows from the pool's potion entries, indexed from i − 8. The price table itself also needs its item ids and length to match what the pool offers. Armor becomes ids 30 to 33 instead of 25 to 28, and the list ends at 64. That leaves 13 rows, so the pool must have at least five potion entries. That is worth confirming.

The sell tab is the larger gap. drawSellTabs draws the tabs and sets the clip but draws no item names. Every sell path also indexes inventory.slots directly with selectedIndex. The backpack is a 32-slot grid where an id of −1 means empty, so list row n is not slot n once there is a gap. I will add a mapping from row to slot that walks the slots and returns the n-th filled one. The draw loop, the name used by updateOverflow, isEquipped, and the sell states 10, 11 and 15 will all go through that mapping. The loop runs while i + firstRow is below inventory.count, which depends on the inventory keeping its count of non-empty stacks current.

There is also no price logic for selling. I will make an item pay half its entry in prices. An item the shop does not stock returns 0 and moves to state 13, a "cannot trade" message, instead of being sold for nothing. One edge case is an item priced at 1, which would halve to 0 and be refused as well. That is acceptable.

Message timing is next. Key input is ignored in states 4, 12 and 16, and per the comments those states leave only through the progress check in the draw methods. I will add a counter in the per-frame update so that states 2, 4, 6, 12, 13 and 16 call resetState once progress passes 18. The draw methods still flip 4 and 12 to their result at progress 9. The buy path also has to call the inventory's addItem rather than add.

Tests should cover several things. Selling from an inventory with empty slots in between must remove the item shown on the selected row. An unstocked item must reach state 13 and leave the score unchanged. A stocked item must pay half its price times the quantity. The buy list must show potion names for rows 8 to 12. Each timed message state must return to the list after its frames expire.